In the paged list fragments, for example a tab in the student homework statistics screen, rows sometimes appear twice. This happens when a subject is chosen while the tab's page is still being built, so that two first-page loads are in flight together. Each first-page reply should replace the list, so every row shows exactly once.

The success callback of BaseListViewFragment clears items only while refreshing is true, and then immediately sets refreshing to false. reloadData probably sets the flag and asks for page one. When two reloads overlap, which can happen when the subject is set while the fragment is being made, the first reply clears the list and drops the flag. The second reply then appends the same first page again. I want any reply that arrives while a first page is being requested to replace the list. The flag should only drop when the user actually pulls up for the next page. So I will stop resetting it in onSuccess and instead reset it in the pull-up handler, just before loadPage asks for page items.size() / PAGE_SIZE + 1. The early return for a fully loaded list can keep the flag as it is, because no request goes out there.

A test should host the fragment, trigger two overlapping reloads, and check that the list's rows appear once in order. The doc comment should say that a reload's result replaces the list until the next pull-up.